JobRegistryCleaner holds its partners in a project-local int-keyed map type instead of the standard androidx.collection int-to-object map. Its field, constructor and onCleared should use the androidx.collection types so the class agrees with the rest of the codebase and shares one map implementation.

Today JobRegistryCleaner declares partners as MutableIntKeyMap, builds one in the constructor, and reads IntKeyMaps.EMPTY into a local typed the same way. onCleared takes the read-only IntKeyMap view and walks its raw keys, values and metadata arrays. I want these to be androidx.collection.MutableIntObjectMap and androidx.collection.IntObjectMap. I'm using fully qualified names, which avoids adding imports that could clash with the local names. The traversal in onCleared relies on the keys, values and metadata arrays being reachable on the map. I need to confirm that androidx's IntObjectMap exposes those fields as this code accesses them, or the loop won't compile.

The EMPTY local now has to be assignable to MutableIntObjectMap. That means IntKeyMaps.EMPTY has to change type in its own file. Other users of MutableIntKeyMap probably need the same change. A test should check that onCleared still visits every stored partner, including when the map is empty.